The pre-chat field value provider has a different function type in each layer. The global state takes a per-FormItem function returning autofill values, the UI client exposes an untyped Any-to-Any lambda, and the pre-chat view model expects a list-to-list function. These don't line up, so a provider set by an app can't reliably reach the pre-chat form. I want one public, typed contract for it from the UI client through to the pre-chat screen.

Right now SMIGlobalState stores preChatFieldValueProvider as a function from FormItem to an ImmutableList of FormItemAutofillValue, and its factory parameter has the same type. The UI client declares the provider as a lambda from Any? to Any?, and PreChatViewModel takes a function from a list of PreChatField to a nullable list. PreChatRoute passes globalState.preChatFieldValueProvider straight into the view model, so these types have to be the same along that path. They aren't. I'll add one public fun interface, PreChatFieldValueProvider, whose invoke takes the visible PreChatField list and returns a list or null, where null means keep the fields unchanged. I prefer a named fun interface to a raw function typealias because it can carry KDoc. Because it is a fun interface, apps can still pass a lambda.

In this class I'll import the interface and use it for both the constructor property and the factory parameter. The FormItem and autofill imports may then be unused and should be checked. The UI client, the view model and the route also need updating. The route's named arguments have to match the view model's parameter names. A test should check that a provider set on the UI client reaches the view model and is applied to the visible fields, and that returning null leaves the fields unchanged.